The photo library views misbehave once a filter is active. Tapping an item in a filtered list should report that item's position in the full list, and updating an item by its full-list position should refresh the filtered display. Today the shown position and the source position can drift apart. The grid of stored photos should also cope with an entry whose original file is not a readable image. It should show no thumbnail and record none, not fail or store a bad path. The version check should fetch its version file over https.

The library tests run two views through the same helper, `checkStorageView`: `ELPhotoStorageAndView` and `ThumbnailImageView`. Each gets a source list, a filter and clear action, `updateItem` and `release`. The helper already checks that filtering by place narrows the shown locations to the one Hanoi entry and that clearing brings all three back. It never checks what happens between those steps. A click or an update made while the list is filtered is exactly where the position of a shown row and its index in the source list are likely to get mixed up.

I want the filtered state to keep speaking in full-list positions. The test should look up Hanoi's index in `items` and click the view whose id is 1000 plus that index. It then expects the click listener to receive that same index. Next it changes the item's location, calls `update` with the full-list index, and expects the filtered display to show the new text. I could translate positions at each call site instead. But the listener and `updateItem` are the public surface, so the views should handle the mapping themselves and callers should never see filtered positions. Both views go through the one helper, so both are held to this.

The filter call in the tests changes from "hanoi" to "Hanoi", the place name exactly as stored. This probably means the filter matching gets stricter about case. I still need to check how `filter` compares the text before relying on that.

For the grid, `GridViewAdapter` builds thumbnails for entries that have none, and the current test covers only a missing thumbnail with a good original. I'll add a third entry whose original file holds plain text and whose thumbnail path is empty. Calling `getView` on it must not throw, and the entity's thumbnail path must stay empty afterwards. That way a failed decode never records a path to a file that was never written. The gallery tests do the same through the activity and the database: the stored thumbnail path stays empty after every grid cell is built. The adapter probably needs to check the decode result before writing anything.

The version check test publishes its XML at an https address. So the code that builds the version URL has to use https, or it will miss the published file. The download URLs inside the XML stay as they are. Other tests change along with this one. They cover importing a file with no extension or one that isn't a photo, timer cancellation, flash handling on cameras without flash, and save failures. Those tests belong to their own classes, but they probably touch shared helpers such as `TestFiles.stored`, so I'll run the whole suite afterwards.